The single small image card in the list shows stale content when its view is recycled. If an item has no title, the title view keeps the previous item's text and visibility. If an item is a plain captioned image rather than an ad, it keeps the exposure and hide callbacks of an earlier ad item, so exposure events fire for the wrong app. A caption with a name but no description can also misbehave. Each bind should fully reflect only the current item.

The holder's bind method sets the title only when `data.getTitle()` is non-empty, making the view visible and setting its text. With an empty title it does nothing, and the existing comment says so. In a recycled list this means a title-less item can show the previous item's title. The image branch has the same gap. The ad path assigns `exposeLayout.exposeCallback` and `hideCallback` to new `SingleSmallImageExposeTask` instances. The caption path never touches them, so a view that last held an ad keeps reporting exposure for that ad's `appInfoBto`. That is wrong tracking data, not just a display glitch.

The fix is to reset state on the branches that currently skip it. I hide the title view with `View.GONE` when the title is empty, and I null out both callbacks at the start of the caption branch. I prefer explicit resets in each branch to one reset at the top of bind. The early returns for null data and for null or empty images would otherwise need their own handling, and keeping each branch self-contained matches how the code is organised now. I also update the two comments, because they currently describe the leave-as-is behaviour.

In the caption branch, the caption block shows whenever the name or the description is non-empty. So a non-empty name with an empty or null description reaches `Html.fromHtml(infoBto.getDescription())`. That call probably fails or produces odd output on null, so I guard it and set an empty string instead. Tests should check three cases: a recycled view with an empty title ends up hidden; an ad bind followed by a caption bind leaves both callbacks null; and a caption with a name but no description shows an empty description.